The shared callback runnable still has a kind-0 path that casts its target to ThinkActivity and removes a callback from that activity. The app never uses kind 0, so the runnable should no longer depend on ThinkActivity. The package-info and backup-list deliveries must work exactly as before.

Today `run()` switches on kind. Kind 1 hands the package info list to the `MessagingView` and returns, and the other cases deliver the backup app list and return first. Only case 0 falls out of the switch into the trailing code. That code casts `target` to `ThinkActivity` and `argument` to `ThinkActivity.a_2`. It then removes the callback from the activity's `e` collection, but only while the activity's `b` flag is false. That path is the only reason this file imports `ThinkActivity` and touches its fields. As far as I can tell nothing constructs the runnable with kind 0, but I still need to check every construction site before dropping it.

I could make kind 0 throw, as the new click and runnable classes do for unknown kinds. I'd rather make `case 0` simply return. If a stray kind-0 instance still exists, it then does nothing instead of crashing on a posted runnable. I'll also remove the import and update the class comment.

A test should check two things. Kind 1 still calls `showMessage` with the list. Kind 0 returns without casting or touching `target`.